The staff-data parsing in the Splash screen is hard to read because of its local variable names. The array that collects the cleaned staff records is called jsonArray1, which says nothing about what it holds. The phone value is read from the "PhoneNumber" field and written back under "PhoneNumber", yet it sits in a variable named mobileNumber. Rename these locals so they match what they hold and the JSON keys they map to. The goal is to make the block easier to follow for whoever maintains it next. Parsing, formatting and saved output must not change.

Today the response handler clears saved staff data with Utility.SaveStaffData(new JSONArray()). It parses the response into jsonArray and loops over it. For each entry it builds a new JSONObject with trimmed and normalised fields. It prefixes the phone value with "+91" and strips whitespace from it. Blank designations of "--Select--" become "Not Specified". Each object goes into a second array, jsonArray1, which is saved at the end before startProcess() runs. The values already behave correctly. The trouble is naming. jsonArray1 is easy to confuse with jsonArray, and mobileNumber does not match the "PhoneNumber" key it is read from and written to.

I'll rename jsonArray1 to staffDataArray and mobileNumber to phoneNumber. I'll update every use: the declaration, the put into the array, the final SaveStaffData call, the "+91" prefixing, the whitespace replaceAll, and the obj.put("PhoneNumber", ...) call. I considered renaming jsonArray or arrayObj as well, or pulling the per-record cleanup into a helper. I'm keeping this to the two names that actively mislead, so it stays a pure rename that is trivial to review. Both are locals in this method, so nothing outside it should need to change. I'll still check that no other variable in the same scope already uses either new name.

Behaviour has to stay identical. The JSON keys, the order of transformations, the per-iteration Utility.saveTime call and the exception handling all stay as they are. A useful test feeds a sample response through the handler and checks the saved staff array. Phone numbers should carry the "+91" prefix with no whitespace, names should be capitalised, and "--Select--" designations should read "Not Specified". The result should be the same before and after the rename.